The SDK reports errors to the host through JalteZoSDKError using bare integers like 79, 44, 22 and 55 scattered across files. Nobody can tell what a code means without hunting for it, and the same code is easy to mistype. Codes should be named and defined in one place while keeping the current values hosts rely on.

Right now, when the journey-definition fetch gets a 404, this coroutine calls JalteZo.journeyCallback?.onError with JalteZoSDKError(79, "Flow id is invalid"). The number means nothing at the call site. Other sites do the same thing with their own codes: 44 for the server-side failure, 22 for an uninitialized SDK, 55 for an unsupported mode, 11 for a bad step id. I want one shared set of named codes under com.jaltezo.sdk.data.models, next to JalteZoSDKError, and every call site switched to it. Here that means INVALID_FLOW_ID, plus the import.

The numeric values hosts see must not change, so each constant has to map to its old number. That mapping, and whether JalteZoSDKError's errorCode parameter type has to change, still needs a careful look. The other call sites get the same rewrite. Some comments still mention raw numbers, such as "error 55", and should stay consistent with the constants. A test should pin down that a 404 here still delivers 79 with the same message.